The shape renderers read the same per-element adjustment values under several different field names (cornerConfig, segmentList, adjustValues, adjustments). The arrow bubble shape should read them from the element's single shared adjustment list, so it still picks up the values once the element exposes only that one field.

Right now ArrowBubbleShape reads `this.element.cornerConfig`. When that list is non-null and non-empty, item 0 is scaled against the height over 100000 to give the wave height, and item 1 is multiplied by the width to give the offset. Otherwise it falls back to the default wave height and a zero offset. Other renderers read the same kind of data through `segmentList`, `adjustValues` or `adjustments`. The element is being consolidated onto one list called `segments`, so every reader has to switch to it. I'm not adding an alias in the element, because that would keep the naming split alive.

For this file the change is only the field reference in the guard and in the two reads. The arithmetic and the default branch stay as they are. The rest of the project probably still has other places that use the old names, and they need a search so that nothing fails to compile. A test should check that explicit values give the scaled wave height and the width-proportional offset, and that a null or empty list still gives the default wave height with a zero offset.